The Java QR code scanner composable in the qrcode.view package does not build against the real Compose, Kotlin, CameraX and ML Kit libraries. It imports packages that do not exist there, such as core.Unit, runtime.Updater and material.TextKt, and calls members with unclear names like f_2.i, r0_2.a and barcode.a(). The scanner screen therefore cannot use it. It should compile against the actual libraries and be callable from the Kotlin scanner screen. Its behaviour must stay the same: the camera preview, the placeholder shown in inspection mode, and reporting a missing code only after five empty frames.

Right now the class is written against names that resolve to nothing real: Unit from core, tracing from runtime.ComposerTracing, key hashing from runtime.Composables, Updater, IntStates, ChangedFlags, ListUtil, and a set of members with unclear names for the Box measure policy, BoxScope, fillMaxSize, LocalInspectionMode, LocalContext and the barcode's raw value. The control flow looks correct to me. The slot read order, the separate group keys for the placeholder and camera branches, and the start/end pairing around the node all look right. So the work is to map each reference onto its real counterpart without disturbing any of that.

Most of the mapping is direct. Unit becomes kotlin.Unit, and tracing moves to ComposerKt. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, which already returns an int, so the Long.hashCode wrapper goes away. Modifier materialization goes through ComposedModifierKt, the failed-frame counter comes from SnapshotIntStateKt.mutableIntStateOf, and the restart lambdas use RecomposeScopeImplKt.updateChangedFlags. Lists come from CollectionsKt. For the box I use BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.INSTANCE, and the raw value comes from Barcode.getRawValue. The node constructor is a plain Function0. For fillMaxSize I pass 1.0f explicitly rather than going through a default mask.

The awkward part is value classes, which Java cannot name. Updater is one, and its set is an inline member. Calling it through mangled JVM names would be brittle, so I'm writing a private static set(Composer, Object, Function2) in the class. It does exactly what the compositeKeyHash block beside it already does: when inserting, or when the remembered value differs, it updates the remembered value and applies the block. The updater then becomes the composer itself. TextAlign and Color have the same problem, and they appear in the placeholder's background and Text call. Rather than forcing the long Material Text signature through Java, I'm moving those two pieces into a small Kotlin file in the same package: a background modifier and a text composable with centered alignment. The old default background colour has an unclear source, so I'm choosing light gray. That is a visible choice. Java calls the Kotlin composable with the current composer and changed flags of 0, which makes it compare its parameters instead of trusting caller state.

On edge cases, the set helper consumes a remembered slot per call, just as the real Updater does. So it has to run in the same order on every composition, and it does, since nothing around it branches. The inspection-mode check now consumes the real LocalInspectionMode, so previews get the placeholder rather than trying to open the camera.

Callers need adjusting. Since QrCodeScanner is now a plain Java static method, the Kotlin screen imports QrCodeScannerKt.QrCodeScanner and passes the modifier, currentComposer, 0 for changed and 2 for the defaults bit on the modifier. The route's callback now points at onCodeScanned on the view model. Whether that matches what the view model exposes still needs a look. The theme and navigation pieces the screen imports also have to exist for the module to build.

Tests should pin down a few things. Under LocalInspectionMode set to true, the text "This is QR code scanner placeholder" renders and no camera is touched. For result handling, only the first barcode's raw value is delivered, and a null result is reported only once the failed counter reaches five. A successful read resets the counter. The set helper applies the value on insert and on change, but not when the value is unchanged.